Uploads still misbehave around their timeout. After the server answers an upload, for example by refusing it because the user is not logged in, a leftover timeout can still fire later. It then hides the progress notice of the next attempt or shows a spurious "请求超时" toast. An upload started without a listener can crash when its timeout fires. Refused or broken connections should also be reported as failures instead of being silently ignored.

The uploader arms a timeout on the main looper through `timeoutHandler` when an upload starts. When that timeout fires, it cancels the upload and tells the callback. As far as I can tell, the pending message is not cleared once an answer arrives. So in `SendUpNeed` a refusal ("上传失败：请先登录") hides `noticeLayout`, and the stale timer can fire afterwards and hide the notice again while the next try is under way. The cancel path probably calls the listener without checking for null, so an `UploadTask` built with a null callback would throw on the main thread. The existing uploader test also accepts that a broken connection reports nothing, and that is the other half of the gap.

I want every way an upload can end to clear the timeout: success, server refusal, and I/O failure. The timeout itself should still cancel the request even when there is no callback, and it should skip only the notification. Refused and dropped connections should surface as a failure carrying the exception message.

The uploader tests need updating to match. A refused connection should yield a single failure event. A silent server should produce cancel followed by a failure. A callback-less upload should idle past the timeout without incident.

In the activity test I pin two things down. After the refusal, and after 25 simulated seconds on the main looper, the notice stays visible and the latest toast is still the login message. Second, a listener-less upload against a silent socket should survive the looper idling and the thread being joined.